The database helpers open cursors for every favourite check and list query and never close them. Cursors pile up during a session, and SQLite warns about leaked cursors, which can exhaust resources on long use. Every query method should release its cursor once it has read the results, and the values returned should stay the same.

Right now `cheak` runs a raw query on the fav table and returns 0 straight from inside the `moveToFirst` check, so the cursor is dropped open. The list-building methods and the two that read a single integer into `data_column` walk their cursor and return without ever closing it. Each call therefore leaks a cursor. That matters because these methods probably run on every tap and every screen load.

For `cheak` the early return is the awkward part. A plain close before the final `return 1` would miss the found-a-row path, so I'll use try-with-resources. That closes the cursor on both returns. For the others there is no early exit between the query and the return, so a `close()` right after the loop is enough and keeps them readable. The sibling `DatabaseHelper` has the same pattern and needs the same treatment. A test should call these methods repeatedly and check that the results are unchanged. Ideally it should also check that the cursors come back closed.